The region supplier no longer builds against the updated IOT cloud client library: the invoker and response-check calls it uses have new names, and the untyped request builder no longer produces a properly typed account-setting request. It should compile again and keep exactly the same behaviour, including on the direct and cloned request paths and on error responses.

In direct mode, which only applies when `directInvoke` is true (null counts as false), `ClientBasedRegionSupplier` builds an `IOTRequest` with a plain `IOTRequest.builder()`. That request carries only the caller's request id and the `RetrieveAccountSettingRequest`. It is sent through `client.newInvoker().withBasicAuth()` and `invoke()`. The result then goes through `IOTUtils.checkResponse`. The library now names these `execute()` on the invoker and `checkError` in `IOTUtils`. A bare `builder()` call probably no longer infers the request type, so I will give it an explicit `<RetrieveAccountSettingRequest>` type witness. That keeps the assignment typed without an unchecked cast or a raw type.

This is a rename and a type witness only. I will keep the cloned `client.invoke(request.clone(...))` branch as it is, along with the basic-auth choice and the handling of `getData()`. The sibling suppliers need the same edits: device region, location and device context. Other call sites also need a look for `checkNotNull` and the moved `RequestFactory` import. Tests should confirm three things. Direct mode sends only the request id with basic auth. A null `directInvoke` takes the cloned path. An error response still throws before `getData()` is read.